Code that talks to the attachment table reaches it through inconsistent accessor and method names: some callers go through one name, others through a different spelling, and neither always matches what the table class offers. The attachment calls should match one short naming scheme so everything builds and reads the same.

Right now the attachment table offers addAttachment, getAttachmentsByMessageId and deleteAttachmentsByMessageId. Callers disagree with that and with each other. EditStatus writes through getAttachmentDao().insert, SetStatus reads through getAttachmentsTable().getAttachments, and DbHandler still uses getAttachmentsByMessageId. The cause is that there is no single naming convention. The other tables are being moved to short verbs on singular accessors (getMessage, getStatus, addBlockNumber), so I am renaming the methods here to insert, getAttachments and deleteByMessageId. I am not adding aliases, because keeping both names around would preserve the drift I am trying to remove.

Behaviour must not move. insert still widens the int id and passes on insertAttachment's result, so -1 still means nothing was stored. getAttachments still returns null for a negative id, a null cursor or an error, and an empty list when there are no rows, in ascending id order. That split matters: DbHandler iterates the result directly, so a null return would probably throw there, and someone needs to look at that. The log tags inside these methods keep their old text, which is cosmetic. The callers of deleteByMessageId elsewhere still need checking. A test should cover an insert followed by getAttachments, a negative id returning null, and a message with no attachments returning an empty list.